The activity extension helpers call methods with short, unclear names (s, t, i, q, SystemBarStyle.b) and check the appearance in a way that doesn't match the project's night-mode wording. This makes fragment replacement, dialog building and the UCrop bar styling hard to read and to check against the AndroidX APIs. These helpers should read clearly and behave exactly as they do now.

In applyUCropInsets, both bars get SystemBarStyle.b(0, 0) when ResourceUtils.isLightAppearance() is true and SystemBarStyle.dark(0) otherwise. replaceFragmentWithTag chains supportFragmentManager.s(), then t(containerResId, initFragment(), tag), then i(). buildDialog finishes with builder2.q(). From the arguments and the comments, these are probably SystemBarStyle.light, beginTransaction, replace, commit and AlertDialog.Builder.create. I'll write those names directly rather than wrapping the short names in helpers, because wrappers would only hide the unclear calls. The risky spots are the ones where I'm inferring meaning. I need to confirm that i() really is a plain commit and not commitAllowingStateLoss. I also need to confirm that !ResourceUtils.isNightMode() gives the same answer as isLightAppearance() in every mode, including follow-system.

The same cleanup reaches other places. UiHelper.configureToolbar's action bar calls become setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setHomeButtonEnabled. Callers of setupToolbarWithBackIcon move to setupToolbarInverse, setupToolbarNoIcon becomes setupToolbarWithoutIcon, and ButtonConfig uses RawButton.ButtonType. Any remaining callers still need a look. Tests should pin down three things: UCropActivity gets light bars in day mode and dark bars in night mode, a replaced fragment can be found by its tag, and buildDialog still makes the window transparent only when asked.